In the forum topic's video, tapping play on mobile data does nothing: no prompt appears and the video never starts. On mobile data the user should be asked whether to play. A yes should start the video and be remembered, while on Wi-Fi play should start without asking.

Today PlainVideoController shows a cover until the video appears and a play button while it isn't playing. A tap on that button calls the listener's play, and a tap on a playing video pauses it. On mobile data the player probably checks ContinuePlayDialog.isMeteredPlayAllowed and hands off to the controller's startNetworkRetry. This controller does not override that, so the tap apparently dead-ends. ContinuePlayDialog itself only reads the preferences; nothing ever writes "metered_play_allowed".

I'll turn ContinuePlayDialog into a CommonDialog with a prompt and a play button. The positive button saves the yes in the same preferences file the readers use, then runs the play callback. The controller's startNetworkRetry shows it with listener::onPlay. Keeping the write next to the reads keeps the key in one place. I'll also have the constructor call initControls so the cover and play button are probably ready once the controller exists. This still needs a check against BaseVideoController. Tests should pin down two cases. On mobile data, no media player is created before confirming, and after confirming the flag is set and the video plays. On Wi-Fi, nothing is started and it plays directly.